The activity lifecycle traces written through LogSaveManager pass their level as a bare 4. Anyone reading the code has to know that 4 happens to be Android's info priority, and nothing stops the numbers in different activities from drifting apart. CacheActivity has this in every traced method, and so do TeacherListActivity, ComplainDetailActivity, MockRankActivity and others. The level should be written so that its meaning shows at each call site and matches the platform's own priority names. The recorded output must not change: the same level, tags and messages as today.

Today each traced method in CacheActivity begins with LogSaveManager.getInstance().record(4, "/CacheActivity", "method:..."). That covers initPresenter, initialize, reInitView, onActivityResult, onCreate, onDestroy, onNewIntent, showCurLoading, disCurLoading and getSelfLifeCycle. The first argument is a level, and it is the literal 4. The other activities follow the same pattern: the slash-prefixed class name as the tag and "method:<name>" as the message, with only spacing differing from file to file.

The problem is readability and consistency, not behaviour. In android.util.Log the priority constants are VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7, so 4 is the value of Log.INFO. Nothing at the call site says that, though. A reader cannot tell whether record expects Android priorities or some scale of its own, and someone adding a new trace might pick 3 or 5 without noticing. Writing Log.INFO states the intent and ties the value to the platform definition.

I could add a named constant inside LogSaveManager, or change record to take an enum or to expose an info(...) helper. Either would spread into every caller and into the logger's own signature, and I would still have to confirm how LogSaveManager uses the int internally. It probably compares it against Log priorities or maps it to a label, but I still need to look. Using the existing Log.INFO constant keeps record's signature untouched and needs no new type. Because Log.INFO is a compile-time int equal to 4, the compiled calls pass exactly the same value.

In this file the change is mechanical. I add import android.util.Log next to the other android imports and replace the literal 4 in each record call. The tags and message strings stay as they are. So do the surrounding logic in onActivityResult (the RESULT_OK and requestCode 999 check), the isFinishing guards in the loading methods, and bindUntilEvent(ActivityEvent.DESTROY). I have to be careful not to touch any other 4 that is not a log level. I should also check that no class named Log is already imported or declared in this package, since that would shadow or conflict with android.util.Log.

The same edit is needed in every activity that records with a bare 4. That includes TeacherListActivity, ComplainDetailActivity and MockRankActivity, and I should search the project for record(4 to catch the rest, each file getting its own import. If any call passes a different literal, I map it to the matching Log constant rather than forcing everything to INFO, so the recorded levels stay exactly as they are. The calls in TeacherListActivity and the others use no spaces after commas, and I keep each file's existing style so the change stays easy to read.

There is little new behaviour to test. What matters is that the recorded level is still 4 for every lifecycle trace. A simple check is that the project compiles and a search finds no remaining record(4 call sites. If LogSaveManager can be observed in a unit test, an assertion that onCreate in CacheActivity records level Log.INFO with tag "/CacheActivity" and message "method:onCreate" would pin this down and catch any later drift in the value.